Another test class in a different package has its own copy of the loop that finds a layer's row in the layers pane table by name, because the existing helper can't be reached from there. The copies can drift apart. One shared lookup is wanted, so layer-row matching stays consistent across the suite.

NodesAndPanesTest already has a static helper, row(JTable, String). It scans the layers pane's rows and compares the layer name with getName() of the MySessionLayer in column 3. It returns that row, or -1 if there is none. Both the class and the method are package-private. CloudJobsTest lives in another package, so it can't call the helper, and it rebuilds the same column-3 scan with an IntStream predicate.

I'll make the class and row public. I won't move the helper into a shared harness: the existing helper already works and is documented, and making it public is the smallest step. CloudJobsTest's predicate then becomes row(layers, name) >= 0, which covers both the found and the not-found cases through the -1 convention. Nothing else about the class has to change visibility. The check is that CloudJobsTest's close-an-object test still sees both layers listed before the Close and still passes.